The web view screen has fallen out of step with the rest of the app. Its result and error callbacks use names that other screens and the presenter layer no longer use. The "url" field carries an annotation whose name gives no clue what it does. The screen also calls a second, near-duplicate status bar helper. It should follow the same callback contract, route injection and status bar helper as the other screens, so that it builds and behaves consistently.

Right now XWalkWebViewActivity overrides onSuccess(Object, String) and onFailure(String, String). The presenter side now reports through onResult and onMessage: LifecyclePresenter calls callback.onResult and callback.onMessage. Because of that, these @Override methods probably no longer match anything in the view interface, and the class will not compile until they are renamed. Both bodies are empty, so renaming them to onResult(entity, infoMsg) and onMessage(code, errorMsg) changes no behaviour. The order of code and errorMsg already matches how LifecyclePresenter forwards them. SweepCodeActivity, StudioLiveActivity and SettingPasswordActivity already use onResult, and this one should match them.

The url field has an annotation called a_2, and it is unclear what that name means. The field comment says the autowired injector fills it from the "url" intent extra, so ARouter's Autowired annotation says that directly. The field stays public, and it stays null when the extra is absent. In initListener I want StatusBarUtils.setStatusBar in place of the StatusBarUtil call, so the screen uses one helper throughout and the StatusBarUtil import can go. I still need to check that StatusBarUtils actually offers setStatusBar with the same effect. A check should confirm three things: the class compiles against the view interface, opening the screen with a "url" extra fills the field, and the status bar looks the same as it does now.